The Blitz menu's viewport reader hands its content the viewport size and the window's safe-area insets from inside an anonymous closure in a geometry reader. The content view is only the closure's last expression and is never explicitly composed. I want each size report to compose the content directly into the current context, with the insets read at that moment. The menu's scaling and placement depend on this content appearing reliably. It should also follow the named, static content-function style the other menu and alert views now use.

Right now `viewport` builds a `GeometryReader`. Its closure builds an `EdgeInsets` from the `TetrisBlitzAndroidSafeAreaInsets` dp getters and ends by calling `reader.content(proxy.size, insets)`. The resulting view is left as the closure's value and `Compose(composectx)` is never called on it. So whether the menu content shows up depends on how the reader treats that value. The closure also has no name, which makes it hard to trace or test. The scale modifier builds its layout from exactly this size-and-insets callback, so I want that step to be explicit.

I'll switch the outer call to a size reader whose closure delegates to a static `readViewportSize`. That function returns a `ComposeBuilder` wrapping `composeViewportContent`. The compose function reads the four insets when it runs, calls `reader.content(proxy.size, insets)`, and composes the result into `composectx`. The outer `.ignoresSafeArea()` stays, so the reported size is still the full window and the insets are still passed separately. I'm keeping the insets read inside the compose function rather than hoisting them, so they stay current whenever the content recomposes. Insets larger than the viewport probably need no handling here, because the scale modifier already clamps its available size to at least 1. A test should check that the content is called with the proxy's size and the current inset values, and that what it returns is actually composed.